Screen width is read through several helpers across the feed and garage cards (DimenHelper, ScreenUtils, LayoutUtils). The article card should take its width from LayoutUtils, as the other cards do, so every card sizes images the same way and the old helper can go.

GarageArticleItem sizes its main image to the full screen width minus 15 dp of margin on each side, through DimenHelper.getScreenWidth(). The height is a fixed 0.3942029 fraction of that width. The same value is available from LayoutUtils.getScreenWidth(), which VideoDetailView already uses. Sibling cards such as GarageAtlasItem, RecommendSeriesItem and CustomizeTagContainerView are moving to LayoutUtils too. I'm switching only the screen-width lookup and the import. A broader rewrite of the sizing is out of scope, because the goal is the same pixel result from one source.

The margin term still calls DimenHelper.dp2px(15). Once the DimenHelper import goes, I have to check that this call still resolves. Probably it needs its own import or a LayoutUtils equivalent, and GarageAtlasItem has the same concern. A test should pin the numbers from the comment: on a 1080 px screen at density 3, the width is 990 px and the height 390 px.